The real-time message send callback and its test compare the status code against a bare 7001. Readers cannot tell what that number means. The check should read as the named Play Games "real-time message send failed" status, with the same behaviour, so the code is clearer and easier to maintain.

Right now onRealTimeMessageSent clears isSendingMessage. Then, if statusCode is not 7001, it drops the head of mMessageList and moves on to the next queued message. When the status is 7001, the head stays queued and nothing is resent until the next addSendMessage call. The comment says "a status of 7001", and MultiplayerTest passes a literal 7001 as well. Nothing in the code explains that this value is the failed-send status. I want to use GamesStatusCodes.STATUS_REAL_TIME_MESSAGE_SEND_FAILED in the condition and in the test, and reword the comment to talk about a failed send. Adding a local constant would just repeat what the Games library already defines.

The behaviour has to stay exactly the same. This only holds if the library constant equals the value the code used before, so I should confirm that. The production class also needs the GamesStatusCodes import, and I should check whether it already has it. The existing test already covers the case that matters: after a failed-send callback, sent() still has size 1, and later successful callbacks move the queue forward. That test should keep passing unchanged apart from importing the constant and using it in place of the literal.